The GUI tests each carry their own copy of the timer that deals with modal dialogs, and their own wait-until-condition loops. The copies have already drifted: one just closes dialogs, another answers Yes. I want one shared way of doing both, so every test handles dialogs and waiting the same way.

Right now SearchPanelTest's view method starts a 200 ms Swing Timer that disposes every visible JDialog. Meanwhile ConfigPanelTest has an almost identical timer that instead sets YES_OPTION on the JOptionPane in each visible dialog, and PlayerTest keeps a private waitUntil that ConfigPanelTest rewrites inline. I'm moving both into TestLibrary and pointing the tests at it. SearchPanelTest then drops its Window and JDialog imports but still holds the returned Timer and stops it in the finally block.

For the shared dialog handler I prefer setting the option pane's value over disposing the window. Setting the value closes the dialog through JOptionPane's normal path and also answers ConfigPanel's confirmation, which disposing cannot do. The cost is that the shared version casts every content-pane component to JOptionPane. The error dialogs from updateTree are probably plain option panes, but I still need to check that. The test should show that updateTree on the event thread still returns rather than blocking on its error dialog.